Our pcontrols checkbox is called `CheckBox`, the same simple name as JavaFX's own checkbox. Any editor pane that also touches JavaFX controls risks importing the wrong one, and the name says nothing about how ours differs. The tooltip's `PTooltip` name is also unclear about what it adds over a plain tooltip. Both controls should get names that say what they are. Every palette and library screen using them (size, margin, border, SVG background, library cells) should keep working exactly as it does now.

In the size palette pane, `SizeCompo` holds a `lockAspectCheckBox` of the pcontrols `CheckBox` type. It is created through `ComponentFactory.createBound` and bound to `P_DIMENSION_LOCK_ASPECT_TYPE`. The chain toggle and the split pane behind it each get a `PTooltip` from `ComponentFactory.create`, with text from `Messages`. Nothing is broken at runtime. The trouble is the names. A class called `CheckBox` in `com.synezo.pcontrols.pcheckbox` sits beside `javafx.scene.control.CheckBox`, and these panes already import plenty of JavaFX types. An auto-import or a careless edit can pick the wrong one. The failure may only show when `createBound` gets a class it can't bind, or as a subtle type mismatch.

I'm renaming the two pcontrols classes, to `TypedCheckBox` and `StyledTooltip`, rather than working around the clash. Fully qualified names at each use site would be one workaround. Import aliases don't exist in Java, so that isn't an option. Qualifying every use means touching every caller anyway and leaves the ambiguity in place for the next person. A rename fixes it once. `TypedCheckBox` reflects that the control carries a check type (callers such as `LibraryCell` call `setCheckType(PXCheckBox.CheckType.SLIDE)`, and that `PXCheckBox` reference stays as it is). `StyledTooltip` says what the tooltip adds.

Every caller must move together, or the build breaks. That covers the fields and `createBound` calls in `SizeCompo`, `MarginCompo`, `BorderCompo` (including the per-side checks built in a switch), `SvgBackgroundProperties`, and the share toggle and owner tooltip in `LibraryCell`. The bound callbacks in `MarginCompo` and `BorderCompo` use lambdas that cast `newValue` to `Boolean`. Those should behave the same as long as the renamed class keeps its selected-property semantics. `SvgBackgroundProperties` listens on `selectedProperty()`, so that accessor has to survive the rename. Still to check: whether `ComponentFactory` resolves controls by simple class name or through a registry, and whether any CSS selectors, skin lookups or theme files (`NodeThemes`) key off the old names. A rename that compiles but loses its styling or binding would be easy to miss.

Compilation catches the missed call sites. Beyond that, a test should confirm that `createBound(TypedCheckBox.class, …)` still yields a control whose selection writes through to the bound style property, for example the lock-aspect type or `P_MARGIN_ALL`. It should also check that a `StyledTooltip` from the factory keeps the text set on it, such as the chain-button messages.